On the content details page, each resume resets the wrong popup flag: it clears `rewarded` instead of `popupShown`. Resuming also overwrites the manager's `createdAt` timestamp, which is then used as the start of the reading period. The popup state should be cleared on every resume. Read time should be measured from the resume itself, without overloading the manager's creation timestamp.

Right now `onResume` first does three things when `AccountHelper.isReviewing()` is false. It stores a weak reference to the activity. It sets `fenreriaManager.rewarded` to false. It assigns the current time to both `lastShowTime` and `createdAt`. `onPause` then passes `now - createdAt` to `ReadRecordStore.addReadDuration` with `getTodayIndex()`, under the same check. So `createdAt` is really acting as "time of last resume", and any other reader of it gets a resume time rather than a creation time. Probably the popup gating relies on `popupShown`, not `rewarded`, so clearing `rewarded` on resume does not re-arm the popup.

I'll give the manager a dedicated `resumeTime` field, drop `rewarded`, and make both lifecycle methods use `resumeTime`. `onResume` will clear `popupShown` instead. That is cleaner than keeping `createdAt` overloaded. Any other references to `rewarded` still need a look, because they won't compile once the field is gone. Because both methods sit behind the same reviewing check, `resumeTime` is only read after it has been set. A test should resume, advance the clock, pause, and check that the added duration equals the elapsed time since resume. It should also check that `popupShown` is false after resume and that `createdAt` is no longer touched by resuming.